Closing a block's options dialog with Cancel or the title bar and later reopening it and pressing Ok without typing commits the abandoned value instead of the one shown. This affects ShowValue's sample time and similar fields in other blocks. Ok with no edits should keep what the dialog displays.

In ShowValue, the options dialog fills the sample time field before its Modify listener is attached. Typing updates sample_time_temp, and Ok commits that pending value. Only the Cancel button resets sample_time_temp to sample_time. Closing with the title bar probably skips that reset, so stale text stays pending. A later Ok with no typing then commits the value that was abandoned, even though the field shows the current one.

Resetting the temp on every close path, including the shell's close event, would be scattered and easy to miss. Instead, options() sets sample_time_temp = sample_time as soon as it opens. Then whatever happened before, Ok without edits commits the displayed value. I keep the Cancel reset and reword its comment. ToConsole, SignalThrough, CreateVector and SplitVector follow the same pattern with their own temp fields, so they get the same opening reset. A test should leave each dialog by Cancel or by the title bar after typing a new value, reopen it, press Ok without typing, and check that the counts and the script's sample times are unchanged.